Clearing one account's app data currently wipes every account's app authorization records, not just that account's. Separately, updating the app type for apps outside a list of accounts does not work correctly when the list is passed as a single positional parameter. Both should affect exactly the intended accounts, or other tenants lose data or miss updates.

Right now deleteAll(accountId) removes AppInfoPO rows filtered by ext2, but the AppAuthorizationPO delete has no where clause at all. That means resetting one account clears authorizations for every account. The comment already says only this account's rows go. I'll scope the second delete by ext2 = accountId, the same way as the first. That assumes AppAuthorizationPO stores the account in ext2 like AppInfoPO does, so I should check the mapping before relying on it.

In updateAppTypeByAccountList the query uses "ext2 not in (?)" with the whole List bound to one positional slot. That form probably doesn't expand into a collection, so the filter doesn't behave as a proper list exclusion. Switching to named parameters in a Map lets the collection be bound as a list for the in clause. It returns true regardless of how many rows were updated. An empty accountIdList may produce invalid SQL in "not in ()", so that case deserves a look. Tests should check that deleteAll leaves other accounts' authorization rows alone. They should also check that the type update skips every listed account and touches all others.